The game-state classes and the canvas pass around bare numbers for game states (2, 3, 4, 14, 1010, …) and for key codes (110011 through 110027). Nobody can tell what a case like `110021` or a call like `changeGameState(14)` means without tracing it back through the canvas. Even the comments have to explain the numbers ("state 3", "key 110017"). I want these replaced by readable names across the state classes and the canvas, so that transitions and key handling can be read and reviewed directly. Gameplay must not change: every state and key keeps its current value and meaning.

Right now MarineTurn drives everything by literal integers. update adds elapsed time to game.marineTimerMillis and, once that exceeds game.marineMaxTimeMillis, calls changeGameState(3). keyPress toggles the menu on 110017 and moves the cursor on 110011 to 110014. It builds the action menu on 110015 or 110016 and cycles marines on 110027, 110025, 110021 and 110019. The menu handler jumps to states 3, 4, 14 and 1010, and getId returns 2. The canvas maps MIDP game actions and KEY_NUM0–9 onto the same 1100xx codes. MarinePhase and GenestealerTurnCP repeat the pattern. The numbers are consistent, but only because everyone copies them by hand, and the comments carry the real meaning.

My plan is to give every state id and key code a named constant in one shared place, the GameState interface. States that implement it can then write KEY_UP, GENESTEALER_PHASE or MARINE_TURN unqualified. The canvas refers to them as GameState.KEY_UP, GameState.START and so on. MarineTurn uses the names unqualified too, so it probably implements GameState. I should confirm that, because its declaration line only reads "public class MarineTurn". I'm deliberately not using an enum, although the string-and-switch style might suggest one. This is a Canvas/GameCanvas project that probably targets a Java level without enums. Also, keyPress takes an int and getId returns one, so a retyping would spread far wider than a naming pass. The constants must be static final ints so they remain usable as switch case labels.

The mapping I'm fixing is START for 1010, MARINE_PHASE for 1, MARINE_TURN for 2 and GENESTEALER_PHASE for 3. After those come MARINE_ACTION for 4, GENESTEALER_TURN for 8, GENESTEALER_ACTION for 9, MARINE_ACTION_CP for 14 and GENESTEALER_TURN_CP_ACTION for 15. For keys, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT take 110011 to 110014. KEY_FIRE is 110015, KEY_SOFT1 is 110016, KEY_SOFT2 is 110017, and KEY_0 through KEY_9 run from 110018 to 110027. The values must stay identical. The canvas probably looks states up or compares them by getId, and any drift would silently route a transition to the wrong state. I'll also update the prose: the class Javadoc, the timer comment and the soft-key comments should name the constants instead of numbers.

There are a few edge cases. The KEY_FIRE/KEY_SOFT1 fall-through in MarineTurn and MarinePhase has to stay a fall-through. In MarinePhase, KEY_1 and KEY_7 both show the previous marine, and KEY_3 and KEY_9 both show the next one. MarineTurn keeps its own separate handling of 9, 7, 3 and 1 for all versus ready marines. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful check. The soft-key-2 check in MarineTurn has to stay before menu forwarding, because it is what closes an open menu.

Other places need the same treatment. The canvas constructor queues START, and run() dispatches keys through the constants. MarinePhase, GenestealerTurnCP and the other state classes probably contain the same literals. I should search the whole project for any remaining 1100xx literals and bare changeGameState(n) calls so nothing is left half-converted.

A test should pin each constant to its old value. It should check that MarineTurn.getId equals 2 and MarinePhase.getId equals 1. With a stub canvas, it should confirm that the timer passing its maximum switches to state 3. The menu choices "End Turn", "Activate Marine", "Command Marine" and "Exit Mission" should land in 3, 4, 14 and 1010. Finally, each MIDP game action and numeric key should still reach keyPress with the same code as before.